The coroutine continuation base classes in package J4 keep their own context, interception and release logic instead of building on Kotlin's standard coroutine classes. So suspend lambdas and state machines written against these classes are not treated as real continuations by the standard machinery. Code that starts a lambda through create and resumes it through invokeSuspend, such as launch, withContext and runBlocking, cannot drive them. I want these classes to be genuine standard-library continuations, with existing subclasses unchanged, so that coroutine code built on them runs under the real library.

Today c_2 stores the context it is given in J, and n() returns it after an R4.i.c check that is probably a null check. The one-argument constructor takes the context from the continuation, or null when there is none. The method r() reimplements releasing the intercepted continuation. When K is neither null nor this, it looks up the interceptor element in the context and treats K as an h5.f_2. It spins while the updater P still reads h5.a_2.c, then calls o() on the state if that state is a c5.h_2. On every path it sets K to b_2.I. None of this is the standard ContinuationImpl, so the real library never sees these objects as its own.

Rather than keep patching this parallel copy, I make c_2 extend ContinuationImpl and let it do the resuming, intercepting and releasing. The subclasses already override q and o, so I keep those as the extension points. invokeSuspend forwards to q, and create(value, completion) forwards to o(completion, value), with the two arguments in swapped order. The default q throws IllegalStateException. The default o throws UnsupportedOperationException with the "create(Any?;Continuation) has not been overridden" message. n() becomes getContext(). The hand-written r() and the J and K fields go away. I give g_2, h_2 and i the same treatment, over RestrictedContinuationImpl, RestrictedSuspendLambda and SuspendLambda. g() now returns getArity(). The custom toString and the EmptyCoroutineContext check in g_2 are left to the base classes, which probably behave the same, but I should confirm that.

Because the classes now implement a_2, a_2 has to become an interface. Subclasses or callers that touch J, K, L, r() or b_2 directly need a look. A null continuation in the one-argument constructor probably still fails when the context is read, as it did before. A test should start an i subclass through create and resume it, and check that o receives the completion first and that q receives the result. It should also check that g() returns the arity, that n() matches getContext(), and that a restricted coroutine with a non-empty context is rejected.